The fragments in this app still cast the result of every findViewById call to EditText, TextView, ProgressBar or Button. With the current Android SDK these casts are redundant and show up as lint and IDE warnings across the auth and VIP screens. Please drop them so the warnings go away and the view setup reads more cleanly, with no change in behaviour.

Right now ForgotPasswordFragment's init and initButtonCallBack look up editTextEmail, textViewErrorMessage, progressBar, buttonBack and buttonReset through rootView.findViewById and cast each result by hand. Newer SDKs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes the explicit casts redundant and they are flagged. The fix is simply to assign the call directly. The assignment target's declared type still drives inference, and a wrong view type still fails at runtime as before. I don't need a helper method or view binding. That would be a much larger change than this cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to LoginFragment, RegistrationFragment, ResetPasswordFragment, ShareUnlockVipFragment and probably other fragments too. No behaviour changes, so a build without new warnings and a smoke run of the screens is enough. There is no new logic to unit-test.